Turning on the episode sort or volume sort toggle in the purchased titles list does nothing today: the list comes back in the same order. When a sort toggle is on, users expect that section's order to flip so they can browse from the other end.

In PurchasedTitleListViewModel, the code that reacts to isEpisodeSortOn and isVolumeSortOn takes purchasedTitles.value?.data. Depending on which flags are true, it rebuilds the data with copy(). The trouble is that each branch only calls toList() on volumes or episodes. That makes a fresh list with the same elements in the same order, so the sorted state looks exactly like the unsorted one. Swapping toList() for reversed() in all three branches fixes this. reversed() also returns a new list, so the copy still carries a fresh list, and the branch logic stays as it is. I'd rather not bring in an explicit comparator, since the source order probably already has the natural sequence and a reversal is all the toggle needs.

A few edge cases. When data is null, the safe-call copy keeps the result null. Empty lists reverse to empty. When both flags are off, newData passes through unchanged. I still need to check one thing: is the input taken freshly each time, or is it the already-reversed value? If it's the reversed value, toggling would double-flip. Tests should pin down that each flag reverses only its own list, both flags reverse both, and neither leaves the order untouched.